The emulator adb check only looks at the IPv4 TCP table. When adbd listens on port 5555 over IPv6, it goes unnoticed. The check should also report true when the IPv6 table lists a listener on that port, so emulators are caught either way.

Right now hasAdbInEmulator opens /proc/net/tcp and returns false when that file is missing. Otherwise it reads the table, skipping the header line, and looks for a socket in state 0A on port 15B3. Listeners bound through IPv6 show up in /proc/net/tcp6, not in /proc/net/tcp, so they are missed. The two tables probably share the same column layout, with only the address width differing. If so, the existing parsing works for both. That is worth confirming for the local-address field before relying on it.

So I'm turning the parsing body into a private helper that takes a File, and making hasAdbInEmulator OR the two tables. Copying the loop would be the other route, but one helper avoids drift between two copies. Each table still returns false on its own when it is missing, so a system without tcp6 behaves as before. The short-circuit also skips tcp6 when tcp already matches.

A test should bind 127.0.0.1:5555 and assert true. It should tolerate a BindException, because an existing listener must also count.